Once a screen locks toolbar navigation, the lock stays in place after the user moves to another screen, so the toolbar still won't let them leave screens that never asked for it. The lock should apply only while the locking screen is showing.

MainActivity holds a navigationLocked flag that blocks leaving the current screen from the toolbar. The shown screen sets it, probably through lockNavigation. Nothing clears it when the destination changes. The destination-changed listener only checks the matching bottom bar item, closes the drawers and reloads the drawer. So a lock set by one screen leaks into every screen reached after it. The simplest fix is to reset navigationLocked to false in that same listener, before closing the drawer. Every screen change then starts unlocked. A screen that needs the lock, such as the payment list, sets it again as it starts. That screen probably calls lockNavigation during its own setup, and I still need to confirm it does so after the listener fires, not before.

I prefer this to making each locking screen unlock itself on exit, because an exit path that gets missed would bring the leak back. I also update the field's comment to describe the new lifecycle. A test should show that after leaving the payment list, the toolbar navigates freely from the next screen. It should also show that going back to the payment list locks navigation again.